The fiscal result controls (the Print and Done buttons on a white, padded column) are written against helper calls with opaque names such as BackgroundKt.b, PaddingKt.i, PaddingKt.m, SizeKt.h, Dp.m, Updater.a/b, SkippableUpdater.a/b and TextKt.b, plus positional default bitmasks. Nobody can tell from reading what these do, and they don't line up with the readable Compose names the surrounding screens are moving to. I want this composable to express the same layout through readable, named Compose calls, with identical visual output and recomposition behaviour, so it can be maintained and built alongside the rest of the UI.

Right now ZenroVioControls builds a Column by hand. It makes a background modifier with BackgroundKt.b(companion, Color.Companion.i(), null, 2, null), adds all-round padding with PaddingKt.i and Dp.m(16), and sets up the layout node through Updater.a and four Updater.b calls for measure policy, density, layout direction and view configuration. It then materializes through SkippableUpdater.a(SkippableUpdater.b(...)) and emits an OutlinedButton for print and a Button for done. The done text goes through TextKt.b. None of these short names says what it does, and the trailing integers (2, 7, 1) are default-argument masks that hide which parameters actually take effect.

The other screens are being moved onto named androidx.compose imports. The JalleNix screen and the cashbox spacer items, for example, now call SizeKt.fillMaxWidth, SpacerKt.Spacer and a set of compose.Bridge helpers for background, height and dp. I'll apply the same approach here: compose.Bridge.background, padding, dp, defaultMinSize, updaterConstructor, updaterSet, skippableUpdaterBox, skippableUpdaterConstructor and Text, with SizeKt.fillMaxWidth used directly. Keeping one shared bridge stops each file from reinventing these calls, and it matches what the spacer items already do.

The main risk is meaning lost when the default masks go away, so I'll spell each one out. For the background, mask 2 leaves the shape at its default, so I pass RectangleShapeKt.getRectangleShape() explicitly. The colour becomes compose.Bridge.colorWhite(). It's worth confirming that Color.Companion.i() really is white, because the whole panel's look depends on it. For the print button's padding, mask 7 defaults the first three sides, which leaves only bottom = 16. The explicit form is therefore padding(companion, 0, 0, 0, dp(16)). fillMaxWidth$default with mask 1 means fraction 1.0f. SizeKt.h with mask 1 leaves the minimum width unspecified and sets the minimum height to 40. I'll write that as defaultMinSize(..., Float.NaN, dp(40)), with NaN standing for an unspecified Dp. The chain order has to stay the same: padding, then fill width, then minimum size.

Some things must not move. The group keys (-483455358, 2058660585, -1379737522), the $dirty2-derived flags ((($dirty2 >> 3) & 14) | 805306416 and 508 for the print button, (($dirty2 >> 6) & 14) for the done button) and the Text argument list with $dirty2 & 14 all stay the same. Otherwise the skipping of the done label and of the button lambdas would change. The comment saying the -1379737522 key must match DoneButtonContent's trace key still applies. The begin and end group pairing stays the same too.

Beyond this file, the bridge has to provide every helper I call, with matching parameter orders. In particular, the four-float padding overload has to be distinct from the single-Dp one, and defaultMinSize has to accept NaN as unspecified. The remaining opaque call sites across the project probably need the same treatment, and that still needs a look. ZenroVioSingletons' print button content is untouched, but it should be checked that it still resolves.

A test should render the controls and check the following: a white background, a 16 dp inset on all sides, both buttons at full width with a height of at least 40 dp, a 16 dp gap below the print button and none below done, and onPrint and onDone firing on their respective buttons. A recomposition test should confirm that changing only onDone doesn't recompose the done label, while changing doneButtonText updates it.